When a push message arrives through the Baidu receiver (and the other push receiver), the notification is built inside the broadcast receiver itself. It runs on a fresh, separately obtained notifier and not the app-wide one. Push handling should go through the app's existing notification service so that all pushes are processed in one place.

Right now, when `app.inchargeAppId(appId)` is true in `onMessage`, the receiver calls `getNotifyService(context)` to get a `MessageNotifyServiceImpl` and calls `start(message)` on it directly. The other push receiver does the same with its payload. Work done inline in a broadcast receiver is tied to that receiver's short lifetime. Each receiver also ends up with its own notifier instead of sharing one. `MessageNotifyService` already exists as an Android `Service` and owns a `serviceImpl`, and it is being switched to take the application's shared instance from `getNoticeServiceImpl()`. So I'll have the receiver call `context.startService` with an Intent for `MessageNotifyService`, passing the message under `MessageNotifyService.KEY_MESSAGE`. That means importing `android.content.Intent`.

I'm not keeping `getNotifyService` in the receivers, because it would leave a second path that skips the service. I still need to check that the service actually reads `KEY_MESSAGE` when it starts and hands the message to `serviceImpl`, and that it is declared in the manifest. A test should pin down that an in-charge message produces exactly one notification through the service. It should also confirm the not-in-charge branch still only logs.